The upload-receiving operation and the HTTP operations (Get, Post, Put, Form, Upload) are hard to read because of their local names. In the receiver, a table of several destination folders is called `path`, a table of names is called `filename` (the same word as the input key), the parsed form is `mpfd`, its parts are `mpfds`, and each part is `d`. Elsewhere, response bodies are `ctnt` and a content type is `contents`. Please rename these to plain, accurate names so the code is easier to review and maintain. Behavior, inputs, outputs and method signatures must stay exactly as they are.

In `exec`, the receiver builds two `Hashtable`s keyed by each non-empty `inputname`. One holds the destination folder from the `path` input and the other holds the name from the `filename` input. A missing value is stored as an empty string. Both tables go to `receiveFiles`. That method reads the whole request body, parses it with `MultipartFormData.parse`, and loops over `getParts()`. For each part whose content type is a key in the folder table, it picks a file name. If none was given, it derives one through `baseName(TextUtil.resolveFileName(...))`. It then either writes the body to disk or sets `filedata` to the encoded bytes, and finally sets `filename` and pushes a "Received" item.

The trouble is naming, not logic. The `path` table holds many paths, one per input, and `filename` holds many names. `filename` is also the literal input key and output key, so a reader cannot tell at a glance whether `filename` means the table, the string, or the key. `destfn`, `fn`, `mpfd`/`mpfds` and `d` say nothing about what they hold. The sibling operations have the same issue. `ctnt` is a cryptic abbreviation for the response body, and `contents` in Post and Put holds the `contenttype` input, which reads as if it were the body. In Upload, `ffile` exists only to be passed straight to `http.addFile`.

I'll use plural names for the collections (`paths`, `fileNames`), `destName` for the per-input name, `form` and `parts` for the parsed multipart data, `part` for the loop element, and `fileName` for the resolved name, including the parameter of `baseName`. In the HTTP operations, `ctnt` becomes `content` and `contents` becomes `contentType`. In Upload I'll drop `ffile` and pass `ctx.getInput(name)` directly, since the extra variable adds nothing. I considered smaller edits, such as touching only the most confusing names, but renaming consistently across all these classes means one vocabulary everywhere. The other route the code suggests, wrapping the two parallel tables in a small holder object, would change structure and the protected `receiveFiles` signature. That goes beyond a readability pass.

The main thing to watch is that string literals stay untouched. `"path"`, `"filename"`, `"inputname"`, `"filedata"`, `"content"`, `"contenttype"` and `"rss:guid"` are part of the operations' contract with callers. Only Java identifiers change. `receiveFiles` is protected, so subclasses may override it. Renaming its parameters does not change its signature, though any subclass that mirrors the old parameter names should probably still be checked for consistency. The lookups keep using `part.getContentType()` as the key, exactly as before. If that choice of key deserves a second look, it belongs in a separate change, not in a rename.

Inside the loop, the new `fileName` local must replace every use of `fn`. That covers the null-or-empty fallback, the `combinePath` call, the `filename` output and the pushed item text, so no stale reference quietly compiles against some other variable. `baseName` keeps its null check, its `lastIndexOf` cut over both separators, and its `.`/`..` handling unchanged.

No new tests should be needed for the renames themselves. The project must compile, and the existing tests for these operations should pass unchanged. If the receiver lacks coverage, a useful test would post a multipart request with two parts, one with an explicit `filename` input and a `path`, one with neither. It would assert that the first is written under the combined path and the second yields base64 `filedata` and a derived name. That pins down the behavior a rename is most likely to break by accident.